Regenerating mipmaps for a dynamic atlas sprite leaks native image memory: the sprite's old higher mip levels, and any generated levels beyond the sprite's level count, are never freed. On every repaint that memory accumulates. The old and surplus images should be released, and a test should confirm it.

In TextureAtlasSpriteMixin, mipmap regeneration builds a new array of levels from mainImage[0] and copies only mainImage.length of them back into mainImage with System.arraycopy. Level 0 of the result is the base image itself, so it must stay open. The images at mainImage[1..] are simply overwritten without being closed. Any result entries at or past mainImage.length are dropped without being closed. Both hold native memory, so each tick that repaints leaks. I'll close mainImage levels from 1 up to its length before the copy, and close the result levels from mainImage.length onward. Closing before arraycopy is fine because arraycopy only replaces the references. The existing rule still holds: a result shorter than mainImage makes arraycopy throw.

In DynamicSpriteTest I'll capture sprite.mainImage minus its first element before atlas.tick(). Afterwards, reading a pixel with m_84985_(0, 0) on each captured level should throw IllegalStateException. That shows those levels were freed. The existing pixel assertions still check that the new levels are intact.